In the growup settings screen, the grid's click handler names its Growup variable animType. In the anim-type settings screen, the matching handler names its Type variable growup. The names look swapped between the two screens, which makes both handlers misleading to read. Each variable should be named after what it holds.

In GrowupSettingActivity, the onItemClick listener takes the tapped item from adapter.getItem(position) and casts it to Growup. It then toggles that item in or out of familyGrowups and calls adapter.notifyDataSetChanged(). The local variable holding the item is called animType. The logic is fine, but the name suggests an animation type when the value is a Growup. AnimTypeSettingActivity has the mirror problem: its Type item is held in a variable called growup while it toggles favoriteTypes. The two names were probably swapped when one handler was copied from the other.

This is a rename only. In the growup screen I rename the local to growup, and in the anim-type screen I rename it to type. The contains, remove and add calls and the redraw stay exactly as they are. I am deliberately not pulling the shared toggle logic into a helper, because the goal here is readability, not restructuring. Behaviour does not change, so no new test is needed. Existing selection toggling should still pass, and a quick compile check is enough.